The once-a-second refresh loop in AlarmActivity uses a Runnable and a Handler named runnable2 and handler2. The names say nothing about their purpose, and the "2" suffix suggests a first pair that readers then go looking for. Anyone reading countDownStart, onStop or onRestart has to work out from context that this pair drives the display refresh while no alarm is stored. The fields should have names that say what they do. The activity's behaviour, timing and lifecycle handling must stay exactly as they are.

Today countDownStart builds a Runnable, stored in runnable2, that checks whether the "offMethod" preference is empty. If it is, the Runnable reposts itself on handler2 after 1000 ms and calls getIsOK(false) and setTextShowDate(). If it is not, it removes its own callbacks. The first tick is posted with a delay of 0. onStop removes the callbacks, and onRestart removes them and then posts again with a delay of 0. The javadoc above the fields already calls this the refresh of the shown time. The names runnable2 and handler2 do not say so, and the numbered suffix is misleading.

I will rename the two fields to refreshRunnable and refreshHandler. These names match the existing comment and describe what the pair does. I am deliberately not doing anything larger, such as moving the loop into a helper class, switching to a lifecycle-aware timer, or reworking the swallowed exceptions. Any of those would change behaviour, and this should be a pure rename. isExpired sits next to these fields but is not part of the loop in countDownStart, so I leave it alone.

Every use has to change together: the declarations, the self-post and self-removal inside run(), the initial post in countDownStart, the removal in onStop, and the remove-then-post pair in onRestart. The fields are private, so nothing outside the class can reference them. I should still search the rest of the class for any other use of handler2 or runnable2 before finishing. There is no new behaviour to test. A check that the project still compiles is enough, and so is confirming that the loop still refreshes while "offMethod" is empty and stops once it is set.